Several LiveCommandSender methods have names that do not match the request they send. sendLiveOffset, for example, actually asks the server for the next batch of barrage messages from an offset. Callers like the barrage dispatcher read misleadingly as a result. Each sender should be named for its real request so the polling logic is easy to follow.

In BarrageDispatcher, the per-second tick calls LiveCommandSender.sendLiveOffset(roomId, ...) in four places. It calls it with `now` when a second was skipped (second - 1 != lastSecond), after clearing pending. With autoFetch on, it calls it with `now` when the pending copy is empty. It calls it with the last item's offset when that offset is below (second + 10) * 1000. The method dispatches request code 1114126 with key_liveid and an offset, so it really pulls barrage. The name "offset" hides that. I'm renaming the method in LiveCommandSender rather than wrapping it, so the old misleading name can't linger.

Here only the call name changes. The arguments, conditions and the pending.clear() ordering stay the same. Every other caller has to move too. LiveRoomController.joinRoom calls it with offset 0. The same pass also renames the other misnamed senders (sendLiveGroup, sendGroupQuit, sendGroupDisband and so on) and their callers, and some GroupCommands callers change as well. A test should pin down that each tick path still dispatches code 1114126 with the same liveid and offset as before.